The main menu screen no longer builds against the reworked UI library, which now uses different names for loading theme resources, for image widgets, and for focus, cell renderers, style borders and adding children to a screen. The menu should look and behave as it does today. It should show the title image from the star theme when it loads and leave it out when it doesn't. Below it comes the five-item list, with no wrap-around, the caller's initial selection, keyboard focus and the screen as action listener. The game can't start until this screen compiles again.

Today the constructor opens "/starTheme.res" through ThemeLoader.load and pulls "retrisII.png" with loadImage. If that succeeds, it wraps the image in an ImageWidget, clears its style margin with a null Bounds, pads it and calls addWidget. It then builds a ListWidget from the five labels. The list gets focus(), a cleared margin, padding, a MainMenuItem cell renderer, wrapping off, the caller's selected index and this as listener. The library behind those calls has been reshaped, so the old loader, image-widget, focus, margin, renderer and addWidget names break. PauseScreen is already being moved the same way: ListWidget, getStyle().setBounds((Bounds) null), setRenderer and addComponent.

I'll follow that pattern exactly and not redesign the screen. Resources come from ResourceFile.open and getImage. The title becomes a plain Component given the image through setImage, since Button also uses setImage for its icon. Focus uses requestFocus, the renderer uses setRenderer, and children go in with addComponent. The old null-margin call really cleared the border. In the new Style, setMargin takes a side and a pixel count, and the border is set by setBounds, so the null cast now goes to setBounds. The setPadding(0, 20) and setPadding(0, 30) calls stay as they are. They set only the top side (index 0), as before. I'll keep the local variable name themeLoader so the try block stays familiar.

The edge case I care about is a missing or unreadable theme. The IOException must still be caught and logged, title must stay null, and the menu must build without the image. A test should construct the screen both with and without the resource. It should check that the list keeps the five labels in order, starts on the given index and stops at the first and last item. It should also check that a selection reaches actionPerformed on this screen.